A hexadecimal integer configuration parameter displays its value as "0x…", but typing a value back in that same form is rejected as invalid because only decimal is accepted. Users should be able to enter hex values in the form the parameter shows them. Display should also never fail when the stored value is not an Integer.

Right now getValueString prints hexadecimal parameters as "0x" plus Integer.toHexString, but setValue parses the input with Integer.valueOf(inValue), which only understands decimal. So "0x1F", exactly what the user sees, throws a NumberFormatException and the entry is treated as bad. The display side also blindly casts value to Integer when hexadecimal is set. Since setValue stores a value before its sign and range checks, I can't be certain the stored object is always an Integer, so the cast should be guarded with instanceof and fall back to toString.

I'll accept both "0x" and "0X" prefixes when hexadecimal is set, strip them, and parse with radix 16. Anything without a prefix stays decimal, so existing entries keep working. I'm not accepting bare hex like "1F", because that would change how plain digit strings are read. Edge cases: "0x" alone has nothing left to parse, so it still fails. A value above Integer.MAX_VALUE, such as "0xFFFFFFFF", still fails under Integer.valueOf. "-0x10" has no prefix match and fails too. Tests should round-trip a value through the displayed string, cover uppercase "0X", and confirm the sign and range checks still run on parsed hex values.